The splash screen pager crashes when it builds its pages. getItem in SplashViewPagerAdapter reads from a stored fragment list that is never initialised, so the first page request throws. Separately, each splash page forgets the background color it was given when the system recreates it, for example after rotation or after the process is restored. A recreated page falls back to transparent. The pager should build pages without crashing, and every page should keep its assigned color across recreation, so the onboarding screens look the same before and after.

Right now SplashViewPagerAdapter declares the fragments list but never assigns it. getItem checks index against fragments.size() before it looks for a stored fragment, so the very first call dereferences null. Nothing in getItem ever adds to the list either. The simplest correct fix is to initialise the field to an empty ArrayList where it is declared. The size check then fails and a new page gets built, which is what the existing fallback path is already written to do. I also need to update the comment in getItem so it no longer claims a null list would throw. I'm not going to start caching fragments in the list here. FragmentStatePagerAdapter manages fragment instances itself, so keeping our own references would work against it.

The second problem is in SplashViewPagerFragment. Its color lives in two plain fields, colorResId and colorValue, which the setters fill after construction. When the framework recreates the fragment it calls the no-arg constructor, which resets colorResId to android.R.color.transparent, and the setters are never called again. I'll save both fields in onSaveInstanceState and read them back in onCreate. Using arguments would also work, but the setters are already the API callers use, so saving state keeps that contract.

The tricky part is that either field can be null, and the setters rely on that: setColorValue nulls colorResId, and setColorResId probably nulls colorValue. So I only write a key when its field is non-null, and on restore I check containsKey and assign null when the key is missing. That way a restored page can't end up with both fields set or fall back to transparent. A test should recreate a page set by value and a page set by resource id, and check that each keeps only the field it was given.